The list view with an empty state does not react to data changes. Clearing the adapter or adding the first item leaves the wrong view showing: the empty view never appears, or never goes away. The "scroll to top when the first item arrives under headers" behaviour also never happens. Data changes should switch between the empty view and the list, since that is the point of the empty state.

EmptyStateObserver extends RecyclerView.AdapterDataObserver, but the methods it marks @Override are named a, b and c. It also reads the data count of a plain adapter through getAdapter().a(). These names are unclear and are not the callbacks RecyclerView delivers, which are onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, together with getItemCount on the adapter. So either this does not build against the real RecyclerView, or updateEmptyView is never reached. The same problem affects ScrollToTopObserver, which overrides b and calls m(0) where it means scrollToPosition(0). Adding forwarding methods under the real names would only leave dead code behind, so I am renaming the overrides and calls to the real API. Each override in EmptyStateObserver keeps its super call, and the bodies stay the same.

The logic inside stays as it is. Range callbacks skip updateEmptyView when isHeaderOrFooter(positionStart) is true, and onChanged always updates. The count comes from RecyclerArrayAdapter.getCount() when the adapter is one, and from getItemCount() otherwise. I still need to check whether the payload variant of onItemRangeChanged, and onItemRangeMoved, reach these overrides; probably the payload one forwards by default. A test should set a zero-count adapter and call notifyDataSetChanged, then check that the empty view shows. It should insert a data item and check that the list shows, then remove the last item and check that the empty view returns. Finally, with headers present, adding the first data item should scroll to position 0.